The add-address screen and the update-address screen each validate the same address form with their own identical chain of empty-field checks: contact name, address line 1, area, city, country. Each reports the first empty field and blocks the request. Since the rules are copied, a change to the required fields or their order has to be made twice, and the two screens can drift apart. Both screens should share one validation with the same order and messages, and behaviour should stay unchanged.

Right now `saveAddress` in `AddAddress` runs an if/else-if chain over `edtAddressContactName`, `edtAddressLine1`, `edtArea`, `edtCity` and `edtCountry`. On the first one whose text is empty, it calls `CommonFunctions.getInstance().EmptyField(this, ...)` with the matching `Constants` label. Only the final else shows the progress dialog and calls the API. `updateAddress` in `AddressUpdate` has a character-for-character copy of that chain. That duplication is the whole problem.

I'll pull the check into a static method on `AddAddress` that takes a `Context` and the five `EditText`s and returns a boolean. Inside, two parallel arrays hold the fields and their label constants, in the same order as the current chain. A loop reports the first empty field through `EmptyField` and returns false, and returns true when none are empty. Both callers then wrap their existing request code in `if (CheckAddress(...))`. I'm passing the fields as parameters, not reading them from an instance, so `AddressUpdate` can use it without sharing a base class. It needs package-private static access, and both activities are probably in the same package, so I'll check that. I also need the `Context` import. A separate utility class would work too, but keeping it next to the form it validates is the smaller move.

The behaviour has to match exactly. Only the first empty field produces a message. Whitespace-only text still counts as filled, because I keep using `isEmpty` with no trim. The order stays name, line 1, area, city, country. A test should pin down that order: with several fields empty, only the earliest one is reported. It should also check that the method returns true and reports nothing when all five have text.